Several test classes each carry their own private copy of a "tap like a user" helper and their own inline polling for backend requests, and the copies have drifted apart: some advance the system clock, others idle the main looper, and the request waits differ in their conditions. The wallet test should use the same shared tap and request-wait behaviour as the other screen tests, so all UI tests simulate taps and server round-trips consistently.

In the wallet test, the private tap advances ShadowSystemClock by 600 ms to get past the app's click-guard window and then calls performClick. The message-list, register and settings tests instead idle the main looper for a second. After the withdrawal result comes back, the test builds an anonymous Callable for TestServer.waitUntil that checks server.requests("guider/wallet").size() == 2. The settings test already has a waitForRequests helper that waits for at least count requests and then idles 200 ms. The same pattern is repeated across classes, which is where the drift comes from. I want one tap and one request wait on TestServer, used by every test, rather than keeping per-class variants that each have to stay correct on their own.

So I drop the local tap, import TestServer.tap statically, and replace the inline wait with TestServer.waitForRequests(server, "guider/wallet", 2). The ShadowSystemClock and Duration imports are then unused. One subtlety is that the old exact-equality check would never have passed if a third request slipped in. If the shared helper uses the settings test's at-least semantics, it is more tolerant there, which is probably what we want. The shared tap still has to clear the guard window the 600 ms advance handled here, which needs a check. The test itself should keep pinning down that the withdrawal posts the account and that the balance is reloaded afterwards.